The image adapter still types its callbacks and list entries with the project's own wrapper types: a zero-argument supplier, a one-argument callback and a two-field file entry. The rest of the codebase is moving to the standard Kotlin types, meaning Kotlin function interfaces for callbacks and the Kotlin pair for two-value entries. The adapter should use those same standard types for its selection-changed, item-moved and delete-requested hooks and for the entries it reads, so it matches the other adapters and the screens around it. Thumbnail loading should behave as it does now.

The adapter exposes three public hooks. onSelectionChanged and onDeleteRequested are typed as the project's Supplier and start as a NoOpCallback. onItemMoved is typed as Callback and starts as a ReusableLambda. When binding an image row, it reads BaseImageActivity.cachedValue at i - 1 to skip the header and casts the element to FileEntry. It then passes the entry's first field, a path string, to Glide. If that path is null it uses the second field instead. Related code elsewhere, such as the file adapter, the image page fragment and the reader callback, is moving to kotlin.Pair and the kotlin.jvm.functions interfaces. Leaving this class on the old types would make the casts and assignments disagree with whatever fills cachedValue and sets these hooks.

The fix is a type swap. Supplier becomes Function0, Callback becomes Function1, and FileEntry becomes Pair, with field reads replaced by getFirst() and getSecond(). The default values stay as they are. NoOpCallback and ReusableLambda therefore need to implement Function0 and Function1, and that still needs checking in those classes. I am not adding adapters or wrappers, because the goal is one set of types across the app. The null-path fallback has to stay the same: a null first element still means the second element is loaded. The header offset and the placeholder resource stay unchanged.

Every caller that assigns these three fields, and every place that invokes them through call-style methods, probably has to switch to invoke. Whatever fills cachedValue must now store Pair objects. A test should bind a row where first is a path and a row where first is null, and confirm that Glide receives the path in the first case and the second value in the other. It should also confirm that assigning a Kotlin lambda to each hook works and that the lambda is invoked.